The delivery initial guide form plugin is cluttered with explicit casts that add nothing. These include casting entry rows fetched from a DynamicObjectCollection to DynamicObject, and casting the result of a stream collect to Map<Long, Long>. The type system already gives these types, so the casts are noise that hides intent and may draw redundant-cast warnings. The goal is to drop them while leaving behaviour exactly as it is now.

The code loads a scheme's groups into the entry grid. For each group index it reads schemeGroupEntry.get(parentIdx) and casts the result to DynamicObject. It then walks the group's subentryentity collection the same way, casting each schemeConfigEntry.get(idx). Later it builds configGroupMap by streaming model.getEntryEntity("entryentity"), flat-mapping each row's subentryentity, and collecting with Collectors.toMap, wrapped in a (Map<Long, Long>) cast. The element type of DynamicObjectCollection is probably DynamicObject already, so get() returns that type and the cast does nothing. The toMap collector's inferred type should already be Map<Long, Long>, so the cast there is redundant too. The sibling ReimburseTypeSetting plugin has the same kind of clutter, an (Object) cast into StringUtils.isBlank and an (EntityType) cast on getAllEntities().get(...). I'm cleaning both together so the style stays consistent.

I'm only removing casts, not changing logic. The comment about the same config under two groups making toMap throw still holds, since the collector is untouched. The one thing to confirm is that the code still compiles cleanly. If the toMap key or value lambdas infer a type other than Long, for example Object from a raw getter, dropping the outer cast would cause a type error. That needs a look at the lambda bodies before I settle it. No new tests are needed beyond the existing behaviour. A scheme load that fills groups and configs and then builds the config-to-group map should still produce the same grid and map.